The meeting screens can't reliably tell which features the current meeting offers: recording, notes and denoise. The notes tab, the notes security setting and the media options need this to show or hide themselves. They should follow the live feature list the server sends with the connection info.

Right now the media options mediator, the pager view model and the security settings view model all call `getParticipantCount()` on the config interactor, and the two view models read `hasNotes` from it. The interactor has no `LiveData<FeatureList>` that tracks the connection, so those screens have nothing live to read. The data is available lower down: `socketConnection.janusConnectionInfo` carries a `featureList`. My plan is to expose it through each layer. `ISettingsManager` gets `observeFeatureList()` as a flow. The repository wraps that with `FeatureListFlow` and `apiDataMapper` and turns it into LiveData. The interactor exposes it as a property, and the three callers switch from the function call to the property. I'm keeping the name they already use, although a name about participant count is unclear for a feature list.

The main edge case is the period before the connection info arrives. The flow emits null then, and whatever `FeatureListFlow` does with null still needs a look. The repository getter also builds a new LiveData on every access. The two view models store it once in a `val`, so that is probably fine. A test should check that a change in the connection info's feature list reaches `hasNotes` in both view models.